The alarm reminder time picker config still refers to the old row-binding package and the old way of setting the sheet title. The rest of the settings screen has moved to the unified row and duration-sheet API. It needs to follow so the settings code builds against one consistent API.

AlarmTimePickerConfig imports ValueRowBinding from the zd package and calls sheet.setTitle(R.string.alarm_reminder_time) on the DurationSheet. The other settings classes now take ValueRowBinding from rows and set the title through title(...). Those include AutoCloseRowClickListener, AlarmReminderRow and TimerItemBuilder. Left alone, this class probably won't compile, or it will expect a different binding type than AlarmReminderRow, which now passes rows.ValueRowBinding.

I only change the import and the title call. Nothing else needs to change here: setFormat(TimeFormat.HH_MM) stays, and so does the millisecond-to-second conversion with its 900000 ms to 900 example. I'll still check that the remaining DurationSheet calls in this class, like the initial, min and max setters, keep their names in the updated API. A test should open the reminder picker and confirm it shows the alarm_reminder_time title, HH_MM format, and the stored duration converted to seconds.